The member list panel no longer builds because its labels still use the old horizontal-alignment setter on TextLabel, which callers now reach as setTextStyle. The column headers and each member's name and title labels need to keep rendering centered, matching the other panels that are being moved to the same call.

Today the panel creates one TextLabel per column header from titleLabels and titleWidths. For each member row it creates a name label and a title label. All three kinds of label are centered by calling setTextAlign(HorizontalAlign.Center). The other panels in the same set of changes (PayPanel, ConvoyHelperPanel, MeridianMenu, ArenaDialog and more) all switch that call to setTextStyle with the same HorizontalAlign argument. So that is now the name under which TextLabel takes its horizontal alignment, and this file has to follow or it will not compile. I could add a forwarding alias on TextLabel instead. But every caller is being moved to the one name, and keeping two names for the same setting invites drift, so I'll just rename the three call sites here.

Nothing else in the panel should move. The relative sizes, text size 18, setLineSpacing(-1) on the headers and setLineSpacing(color) on the row labels stay as they are, even though a spacing setter taking a color is an unclear name. Any further callers of the old setter elsewhere still need a look. A check should confirm that the panel compiles and that the headers, names and titles still draw centered in their cells.